The two reset-password requests in the e-passport reset-password presenter are built with Rx calls named only by single letters, such as a, b and e. The same letter stands for different operators depending on its argument, so nobody can tell at a glance which scheduler the work runs on, where loading is shown, or where the subscription is tracked. This makes the code hard to review and risky to edit. The chains should read with standard RxJava operator names and behave exactly as they do today.

Both methods in this presenter, the SMS-code reset and the ticket-based reset, follow the same pattern. They build a parameter map, call ManagerApiService, and chain operators before the result goes into mCompositeSubscription. Right now `b` means three different things in one chain: it takes a scheduler from Schedulers.e(), a loading lambda, and the SelfSafeSubscriber. `a` means both applying RxTransformer.handleResumeResult() and observing on AndroidSchedulers.mainThread(), and it is also the call on the composite. A reader has to work out each operator from its argument type.

I read the chain as compose with the transformer, subscribeOn the IO scheduler, observeOn the main thread, doOnSubscribe to call mView.showLoading(), and then subscribe with the wrapped AbstractSubscriber. I'm renaming each call to that operator and keeping the order as it is. Order matters here. If doOnSubscribe moved above subscribeOn, showLoading could run on a background thread. The subscriber bodies stay untouched, including the onError paths that call hideLoading, so every showLoading still has a matching hide. I'm not adding a shared helper or transformer for these two chains. That would change structure in a pass that only clarifies names, and the other presenters have extra steps, such as a Yoda verification retry, that wouldn't fit one helper.

The same renaming is going through the other e-passport presenters: verify account, verify SMS code for account, and sign-up, where the composite's clear call also gets its name. A few calls there, like `g`, still need a look to confirm which operator they are. A test for this presenter should check that showLoading fires when the request is subscribed, that hideLoading fires on both success and error for both reset methods, and that each subscription lands in the composite so teardown cancels it.